The price and dosage calculations in BigPillView are cluttered with single-use local variables (a running total, a quotient and an intermediate result) that are assigned once and immediately passed on. That makes these short methods harder to read than they need to be. Please tidy them up so each calculation reads as one direct expression. The computed drug price, pill count and make price must not change.

Three places hold a value in a local only to hand it straight on. `total` (prescription price times `getMedicineCount()`) goes to `setDrugsPrice`. `a` (`InitUtil / Ke`) goes to `Math.ceil` before the int cast into `result`. The local `result` in the make-price method, `Math.ceil(price/100)*unitePrice`, is copied into the `MakePrice` field. None of these locals is read again, so I fold each expression into its single use. Extracting the expressions into named helpers would add indirection without clarity, and the existing comments already explain what each one means.

The main risk is changing the arithmetic, so I keep each expression textually the same. `InitUtil / Ke` is evaluated exactly as it was before reaching `Math.ceil`, so whatever the operand types are, the result is unchanged. Whether that division is integer or floating still deserves a separate look against the comment's 500 / 120 example, but that is outside this cleanup. The order of operations stays intact: `setMakePrice(MakePrice)` is still called before the drug price is set and before `showMoneyInfo`, and the Ke-zero branch still sets 0 and logs. A test should pin the make price at 60 for 600 g and 70 for 601 g with the default `unitePrice` of 10, and the drug price as price per prescription times medicine count.